The theft alarm implementation still carries the unclear "AlveMex" name in its repository and mapper classes, even though the interface it implements is TheftAlarmApi. I want these classes named after the theft alarm feature so the code reads consistently and the feature is easy to find.

BikeFacade builds its theftAlarm field from AlveMexRepositoryImpl, and that class implements TheftAlarmApi. Its readTheftAlarmStatus and requestTheftAlarm take the first controller from a DefaultBikeControllerSelector and flatMap through the AlveMexMapper entries READ_STATUS and REQUEST_STATUS. The "AlveMex" prefix says nothing about the feature. Its meaning is unclear, and it breaks the pattern that nearby names such as TheftAlarmApi and AutoSleepTimerRepository follow. I am renaming the repository to TheftAlarmRepositoryImpl and the mapper enum to TheftAlarmMapper, and moving their files to match. Behaviour stays exactly the same, including the unchecked casts and the assumption that the factory is a DefaultBikeControllerSelector.

The package app.alvemex keeps its name for now. Renaming it would touch more import sites and can be a separate step. In BikeFacade, only the import and the field's constructor call need updating. I still need to search the project for other references to AlveMexRepositoryImpl or AlveMexMapper, probably in tests or DI setup. Since nothing else changes, the existing tests should pass once their references are updated. No new assertions are needed.